The activity-result handler for the profile picture reaches straight into fields of its host and of ProfileViewModel2. Those fields are being made private behind accessors, so the handler has to use the public accessors instead. It should keep its current behaviour: a RESULT_OK refreshes the picture bytes, and any other result leaves them alone.

Right now the handler reads host.profileViewModel directly. It then reaches into profileViewModel.pictureBytesLiveData and profileViewModel.thumbnailUseCase to re-fetch the picture bytes from the repository and publish them with setValue. This happens only when the result code is -1, which is Activity.RESULT_OK. Other observers and bindings across the project are moving from direct field access to getters, for example getQuery, getMusicState and getRepeatIcon. Once the fields stop being visible, this direct access probably won't compile. So I switch to getProfileViewModel(), getPictureBytesLiveData() and getThumbnailUseCase(). I leave the repository field on the use case as it is, because I am only moving what is being encapsulated here.

The logic itself does not change. The RESULT_OK check stays, the call still uses setValue so it still has to run on the main thread, and the cast to ProfileViewModel2 remains. I still need to confirm that the host and the view model actually expose these getters with matching names. A test should show that RESULT_OK posts the repository's bytes to the live data, and that any other result code leaves the live data unchanged.